The pause dialog's code is harder to read than it should be. It stores the layout and font-scale singletons in local aliases. It converts values that are already floats with redundant `.toFloat()` calls. It names its bonus rows `image1`/`label1` through `image3`/`label3`, which says nothing about which bonus each row explains. The same cleanup is under way in the end-of-round and app dialogs. The pause dialog should match them: read the singletons directly, drop the needless conversions, and use names that say what each row shows. The dialog must look and behave exactly as it does now, in both LTR and RTL layouts.

Right now `buildHowToTable` and the dialog setup below it begin by copying `ScreenLayout` and `FontScaleConfig` into locals named `screenLayout` and `fontScales`. These are plain object references, so the aliases add nothing. Worse, `screenLayout` is declared twice in the same class, once per function, and that makes the code harder to scan. Every size read through the alias then gets `.toFloat()`: `chipWidth`, `dialogSize`, `smallSize`, `minorSpacing`, `textSize`. In the end-of-round dialog, `ScreenLayout.smallSize` and `minorSpacing` go straight into `setSize` and padding with no conversion. So these properties are probably `Float` already, and the conversions here do nothing. I should still confirm the type of each property I touch, `chipWidth`, `dialogSize` and `textSize` included, before dropping the call.

I will reference `ScreenLayout.*` and `FontScaleConfig.*` directly and remove the conversions. That is the same approach the other dialogs are taking. Another option is to keep one alias per function and only strip the `.toFloat()` calls. That would leave this file out of step with its neighbours, so I prefer the direct references. `textWidth` becomes `ScreenLayout.chipWidth - 80`. If `chipWidth` is a `Float`, that subtraction gives a `Float`, so `maxWidth(textWidth)` works without conversion. The comment about a chipWidth of 600 capping labels at 520 still holds. I am leaving `languageManager` and `resourceManager` alone here. They come from `.instance`, not from a bare object alias, and changing how those are obtained is a separate question.

The renames follow the string keys each row uses. The chameleon icon with `how_to_any_value` becomes `anyValueImage`/`anyValueLabel`. The stars-double icon with `how_to_double` becomes `doubleImage`/`doubleLabel`. The bomb icon with `how_to_remove` becomes `removeImage`/`removeLabel`. The end-of-round dialog gets the same names, so both how-to tables read alike.

There is one quirk I have to carry over carefully. In the RTL branch, every image cell sizes itself from the first image's width and height, not its own. The LTR branch uses each image's own size. All three images are set to `ScreenLayout.smallSize` square, so the result is the same either way. To keep this a pure refactor, I will map the old `image1` references to `anyValueImage` exactly and leave everything else in the branches alone. That includes the row order: label then image in RTL, image then label in LTR. It also includes `padTop(10f)`, the `right()`/`left()` alignment, and which side gets `minorSpacing` padding.

The remaining edits are mechanical and in the same file. The font scales `titleScale`, `bodyScale`, `resumeScale`, `menuScale` and `howToScale` are now read from `FontScaleConfig` directly. The menu, how-to and resume icons call `setSize(ScreenLayout.textSize, ScreenLayout.textSize)`. `dialogPause` gets its width and height from `chipWidth` and `dialogSize` with no conversion. I will leave the stray semicolons and the `var` on `textWidth` as they are, since they don't affect behaviour. Every old name has to be replaced, because a leftover `image2` or `fontScales` would fail to compile. That makes the compiler a good check that nothing was missed.

Since nothing should change at runtime, the main check is that the project compiles. If a layout test exists, or one is cheap to write, it should confirm a few things after the dialog is built. The how-to table should be `chipWidth` by `dialogSize`. Each bonus icon should be `smallSize` square. Each label's max width should be `chipWidth - 80`. With `isRtl` set, each row's first cell should be the label and its second the icon; without it, the icon first. Doing a visual pass in both an LTR and an RTL language would confirm that spacing and alignment are unchanged.